When viewing a story, a tap on the left or right half should always stop the current clip's playback and progress animation before jumping to the previous or next story. Today this only happens for quick taps, so a slower tap can leave the old clip playing. Also, if a long-press hold is cancelled by the system rather than released, the story stays paused instead of resuming.

In the ACTION_UP path, when the press was not a long press, the listener only releases the player, detaches `playerListener` via `H`, and cancels `progressValueAnimator` when `event.eventTime - event.downTime < 300L`. It still goes on to compute `tappedRight` and navigate. A tap held for 300ms or more, but released before the long-press runnable fires, therefore navigates without tearing down the old player and animator. The stale animator's listeners can then probably still fire against the new story. The timing guard serves no purpose here. A long press already takes the other branch, and the navigation that follows always needs the old playback stopped. So I drop the condition and always run the cleanup. I keep the try/catch around `fragment.player`, because it may not be initialized yet.

ACTION_CANCEL removes the callback and clears `isLongPressed`. It never calls `onPauseStateChanged(false)`, so a cancelled hold, for example when a parent intercepts the gesture, leaves the story paused. I resume only when `isLongPressed` was set. Tests should cover a tap just over the threshold, checking that the player is released and the animator cancelled, and a cancel after a long press, checking that pause resumes while a cancel without a long press does not.